The profile image row's parameters say the wrong things. The large picture's flags are named for selection, highlighting and online status, but they actually carry breeding-follow, favorite-follow and user-protection (masking) state. The names passed down to the thumbnail no longer match what the thumbnail expects, so the profile screens that build this row are confusing and out of step with the rest of the profile UI. The row's inputs should read as what they mean: the chosen thumbnail image, breeding follow, favorite follow and user protection. Callers should be able to pass the values they already hold without guessing.

ProfileImages draws one large 120dp Thumbnail for the chosen image number. Next to it, it draws 60dp thumbnails or empty placeholder boxes for the fixed slots 1, 2 and 3, skipping whichever slot matches the large one. Today it takes selectedImageNumber, isSelectable, isHighlighted and isOnline. It forwards them to the large Thumbnail as isSelectable, isRegistered, timestamp, imageHash and isOnline, and forwards isOnline alone to each small one. None of these names describes the data. The two booleans are the viewer's breeding and favorite follow states. The "online" flag is really the user-protection setting that decides whether images are masked. The howling type value goes into a parameter called imageHash.

The profile UI around this row is moving to names that say what each value means. The viewer now receives isUserProtection as a property, and a mask overlay hides a masked image until the user dismisses it. The Thumbnail arguments should match: isBreeding, isFavorite, lastLoginTime, howlingType and useMask. I still need to confirm that Thumbnail's signature actually uses those names. ProfileImages' own parameters should follow the same pattern: thumbnailImage, isBreedingFollow, isFavoriteFollow and isUserProtection.

I could keep the old outer names and rename only the inner Thumbnail arguments, so callers stay untouched. That would keep a public-facing isOnline that feeds useMask, which is exactly the kind of mismatch that causes wrong wiring at call sites. Renaming at both layers means every caller has to be revisited, and that is worth it. The values themselves pass straight through: loginAt.timestamp still goes to the last-login slot and howlingType.type to howlingType.

The slot logic does not change. The large image and its click callback use thumbnailImage. The `!= 1`, `!= 2` and `!= 3` checks still skip the matching slot. A value outside 1..3 still shows all three small slots. A missing image number still leaves a placeholder Box. The small thumbnails still get only the mask flag, now as useMask, and still report their own fixed number when clicked. The profile image mapping, which rebuilds each entry from four fields, also stays as it is. All call sites of ProfileImages that use named arguments need updating. They probably live in the event user profile content and the regular profile screens, and I should search for them.

A test should pin down three things. First, isUserProtection reaches useMask on the large thumbnail and on every small one, so masking is never lost on the side slots. Second, isBreedingFollow and isFavoriteFollow reach only the large thumbnail. Third, clicking the large image reports thumbnailImage, while clicking a small one reports 1, 2 or 3. The test should also cover a thumbnailImage outside 1..3, which should render three small slots, with placeholders where images are missing.